CopyLinkDialog is annotated for Hilt but extends BaseBottomSheetDialogFragment directly, so it never gets Hilt's fragment wiring when attached. It should take part in Hilt injection like other entry points while keeping its shared, activity-scoped TasksVm and its bottom-sheet behaviour.

Right now CopyLinkDialog is marked @AndroidEntryPoint, but its superclass is BaseBottomSheetDialogFragment<CopyLinkDialogBinding, TasksVm>. Nothing in that chain sets up a fragment component, a context wrapper or an inject call. It also pulls TasksVm through activityViewModels, and that probably relies on Hilt's default view-model factory. The fix is to make the dialog extend an injection base, Hilt_CopyLinkDialog, which itself extends BaseBottomSheetDialogFragment. That keeps the binding and Vm generics intact. Making BaseBottomSheetDialogFragment Hilt-aware instead would affect every sheet in essentials, so I'm not doing that. The direct import of the old base then goes away.

The base has some edge cases. Both onAttach overloads can run, so an injected flag keeps inject() to a single call. Attaching the same instance a second time to a different activity has to fail the checkState "Hilt Fragments should not be retained". getContext returns null before attach unless the fix flag is set. The CopyLinkDialog_GeneratedInjector interface also has to exist. Tests should pin down that the opened dialog shares the host's TasksVm, that inject runs exactly once, and that reattaching to another activity throws.